The start command opens the launcher screen and writes a screenshot to target/screen.png. Today the screenshot is taken straight after the activity is set up. The wait before it passes at once, so the ad pager and the activity pager are often still empty or showing placeholder images, and the images that are there may be caught partway through their fade-in. The saved screen should show the real content: both pagers filled, every page showing the image the server sent, drawn at full opacity. That makes the screenshot a true picture of the running app.

Right now, StartApp builds the launcher activity and then calls TestServer.waitFor(() -> true). That returns at once, and the decor view is drawn to a bitmap with a single root.draw. Nothing waits for the image requests, so vp_ad and mvp_activity may have no pages yet. Their ImageViews may still hold nothing or a resource placeholder.

I'll give waitFor a real condition: both pagers are loaded. For that I'll write a helper that takes a pager and the id of the image view in each page. It walks the pager's children, finds that ImageView, and checks its drawable. A null drawable or a placeholder means not ready. I'll spot the placeholder with shadowOf(drawable).getCreatedFromResId() != -1, because a drawable built from a resource keeps its res id, while one decoded from the server's bytes probably reports -1. That lets me check where the image came from, not only that one exists. The helper must also require getChildCount() > 0. Otherwise a pager with no pages would pass the loop with nothing to check. For the ad pager the image id is iv_reserve_image, and for the activity pager it is iv_viewpager.

The fade-in is a separate problem. The image library probably starts its crossfade on the first draw, so a single draw would catch the images half transparent. I'll draw once to start the animation, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then draw again into the same bitmap. The one-second value rests on my assumption that the fade ends within a second. I'll note that reasoning in a comment. I need imports for Drawable, Looper, ViewGroup, ImageView, Duration and the static shadowOf.

If a pager's child lacks the image id, findViewById returns null and the getDrawable call will fail. That would be a real layout mismatch, so failing loudly is fine. The thing to verify is that the saved PNG shows server images, not placeholders or blank pages.